The main menu crashes in two situations. If no app on the device handles market: links, tapping the button that opens the paid version's store page, or agreeing to rate the app, ends the activity with an exception. If the AppBrain setup fails at startup, tapping More Apps crashes as well. These taps should do nothing instead, so the game keeps running on devices without a store app or when ad setup fails.

Today two click handlers build an ACTION_VIEW intent for a market:details URI and call startActivity directly: the one that opens the rummypaid listing and the "Yes" branch of the rate dialog, which uses getPackageName(). The comment already notes that with no handler this throws ActivityNotFoundException, and nothing catches it. The More Apps listener calls adsb.showOfferWall without a check, but onCreate wraps the AppBrain setup in a try that swallows any failure and leaves adsb null. That path is therefore a NullPointerException. I could check resolveActivity before launching, but catching ActivityNotFoundException around startActivity is simpler. It also covers a handler that disappears between the check and the launch. The requirement is for the tap to do nothing, so the catch stays empty rather than showing a toast or falling back to an http URL.

For More Apps I add a null guard on adsb instead of creating a fallback object, because when setup fails there is nothing valid to show. I also update the comments in onCreate and on the paid-version listener so they describe the new no-op behaviour. The existing menu test clicks More Apps. I want it extended to set adsb to null, the state a failed setup leaves, then click again and assert that the click returns normally and the activity is not finishing. The market-link catches would ideally get a similar test, probably with no market handler installed.